When a ROM's file size is 2^31 bytes or more, the size-based type detection in GameLibrary truncates it to an int. A huge file can then match a small size in some ROM type's table and be misclassified, as when 2^32 + 5 is looked up as 5. Sizes beyond the int range should match no type.

In the loop over sizeTables, each RomType's int[] size list is searched with Utility.binarySearch((int) size, size_list), and a non-negative idx adds that type to the list. The long size is narrowed by a plain cast. Anything from 2^31 upward wraps, either to a negative value or to a small positive one. A multi-gigabyte file can therefore report a type whose table happens to hold the wrapped value. The existing comment even describes this wrap as if it were intended. No genuine table entry can exceed Integer.MAX_VALUE because the tables are int arrays. So the honest answer for a larger size is "no match".

I'll guard the lookup with size <= Integer.MAX_VALUE and set idx to -1 otherwise. I'm not widening the tables to long[], because that would ripple into Utility.binarySearch and into every table definition for no real gain. I'll also rewrite the comment so it no longer describes the wrapping as expected.

A test should check three things. A size of exactly Integer.MAX_VALUE is still looked up normally. A size of 2^31 matches nothing. A size of 2^32 plus a value present in a table no longer yields that type.